The stock selection screen for bulk operations does not compile against its layout binding and list screen. The binding needs an observable field for the "complete" button tap. The select-all menu needs to walk the list's cursor under the name it already uses. When the category filter changes, the list screen needs a way to rerun the current search. The confirm-screen launch also fails, because it calls a getter that the activity does not offer. Please make bulk selection build and work again.

StockSelectionViewModel extends SearchViewModel. It exposes the search cursor as dataSource, an alias of cursorData, and it keeps selectedStocks and the busy/done/count LiveData. When the user proceeds, it builds an intent to BulkOperationConfirmActivity carrying EXTRA_SELECTED_STOCKS. It then launches that intent through activity.getResultLauncher(), which the activity probably does not expose. The layout binding expects a tap flag for the complete action. BulkOperationListHandler reads cursorLiveData, and the list activity calls loadItems(activity, adapter). None of those three exist yet.

I'll follow the pattern the sibling view models use for their binding click listeners and add a FlagLiveData<Boolean> named completeEvent. I'll make cursorLiveData another alias of cursorData rather than a new LiveData. That way the select-all walk, the row taps and the adapter all see the same cursor, and there is no second copy to keep in sync. loadItems reruns search(activity, query) with the current searchQuery value, since executeQuery already applies the category filter. If the query is null, nothing has been searched yet, so I skip the call instead of inventing a default query. The adapter parameter is unused because the new cursor reaches the adapter through cursorData. For the launcher, I'll access the activity's resultLauncher field directly, which still needs a check that it is public.

A test should check that loadItems with a null query does nothing. It should check that a set query triggers search and that the cursor arrives through cursorLiveData and dataSource alike. It should also check that proceeding launches an intent holding a copy of selectedStocks.